The presenter base classes and the RxLife helpers do not compile against the project's RxJava 2 setup. Lifecycle types appear under unclear short names such as i.b.f0 and i.b.c1.a instead of the real library types. BasePresenter's lifecycle callbacks also call RxLife.emitEvent, which does not match the helper RxLife actually provides. The lifecycle-binding code in the activities, fragments, presenters and event bus should be written against the standard io.reactivex types, so the library builds and is readable again. Lifecycle events should still reach bound streams exactly as they do now.

BasePresenter keeps a public lifecycleSubject and implements RxLife.LifecycleProvider. It hands out transformers from bindToLifecycle and bindUntilEvent that delegate to RxLife, and it pushes an event into the subject from detach and from each lifecycle callback. Those types appear as f0 and i.b.c1.a, names whose meaning is unclear. Reading RxLife shows what they have to be: createSubject returns a behaviour subject, and the transformers are applied as upstream.takeUntil on an Observable. So f0 stands for ObservableTransformer and i.b.c1.a stands for BehaviorSubject. RxLife's own event helper is called dispatch, but BasePresenter calls emitEvent, so every callback currently fails to resolve.

The fix belongs in the shared contract, so I change RxLife first. LifecycleProvider's getLifecycleSubject, bindUntilEvent and bindToLifecycle get real types, along with createSubject (now BehaviorSubject.create()) and dispatch. Then every implementer has to match those signatures. That means BasePresenter, LazyPresenter, RxLifeActivity and RxLifeFragment. I could add an emitEvent alias to RxLife instead, but that leaves two names for one operation. Renaming the call sites to dispatch keeps one entry point. LazyPresenter has the same emitEvent calls, so it gets the same treatment. LifecycleBus uses the same short-name scheme for the rxlifecycle3 provider, for Subject and Disposable, and for PublishSubject.g().e() and AndroidLifecycle.a. These become PublishSubject.create().toSerialized() and AndroidLifecycle.createLifecycleProvider, so the bus compiles against the same libraries. The remaining files that change probably need the same sweep, and I should search the whole project for leftover i.b. imports.

Behaviour must not move. In BasePresenter, detach still sends DETACH and clears view, and each callback still sends the same event it sent before. Only the helper name and the declared types change. BehaviorSubject keeps the last event, so a stream bound after an event has fired still sees it through skipWhile. The public lifecycleSubject fields keep their existing caveat: streams already bound stay on the old subject if the field is reassigned.

A test should create a concrete BasePresenter, bind an Observable with bindToLifecycle and check that it completes only after onDestroy, not after onPause. A second test should bind with bindUntilEvent(DETACH) and check that detach() completes the stream and nulls the view. Running the first check against LazyPresenter would pin down that both presenters behave identically on DESTROY after the rewrite.